Code evaluated in a stopped frame with side effects disallowed can't use its own variables. A snippet like "int s = 0; for (...) s += data[k]; return s;" fails with "no side effects allowed", even though it only touches a variable it declared itself. Method and constructor calls also go wrong when a name is overloaded: whichever overload with the right number of arguments comes first is called, regardless of the argument types. Watches and scripted evaluations should be able to keep scratch variables without touching the program, and should call the overload the argument values actually fit.

Right now `store` checks `allowSideEffects` before it even works out what is being assigned. With side effects off, every assignment is refused, including one to a local declared inside the evaluated snippet. Those locals live in the evaluator's own storage, probably behind `MapValueSetter`, and writing them never reaches the debuggee. The check belongs after the setter is chosen, where it can let a `MapValueSetter` through and still reject frame locals, fields and array elements with the same message. The "not assignable" path still throws first, so unassignable targets keep their existing error.

I can't put that decision at the top of `store`, because what the target refers to is only known after the NameExpr/field/array branches run. A name may be a scratch variable or a real frame local. So I resolve the setter first and test its kind afterwards. That costs nothing, since resolving a setter doesn't write anything.

Method lookup in `invokeMethod` takes the first non-abstract candidate whose `argumentTypeNames()` size matches and which is callable, either static or with an object. With overloads of equal arity that is essentially arbitrary. I want a scoring function that returns -1 when the values can't be passed at all. A primitive value needs a primitive parameter, and boolean has to match boolean. An object needs a non-primitive parameter whose type its runtime type is assignable to; `null` fits any reference parameter. Otherwise the score counts the primitive arguments whose type name equals the parameter's exactly, so `int` beats `long` for an int argument. The candidate loop keeps the highest score, and on a tie the first one seen stays. For the assignability check I walk the superclass chain and `allInterfaces()` for classes, and `superinterfaces()` for interfaces, treating `java.lang.Object` as accepting everything. The constructor lookup uses the same scoring, but only to reject constructors that don't fit. It still takes the first one that does, not the best.

There are limits. Primitive widening is assumed rather than checked by size, so any primitive non-boolean fits any primitive non-boolean parameter. Boxing isn't modelled: a primitive value passed to an `Object` or wrapper parameter scores -1. Array parameters only match through the name comparison and the Object fallback. I need to confirm that `argumentTypeNames()` returns names in the same form as `ReferenceType.name()` for the comparison to hold.

Tests should run a stopped program and evaluate statements with side effects off. Declaring and updating scratch locals in loops, switches and asserts should work and return the computed value. Assigning a program field or frame local with side effects off should still throw. Calls like `name.charAt(0)` inside a cast expression should resolve and give the expected char. Field assignments made with side effects on should still be visible after the program resumes.